The Moshi JSON adapters in the bizapp models package import JsonWriter, Types and the internal Util helper under one-letter aliases (l, o and c). Call sites such as c.unexpectedNull, o.newParameterizedType and a toJson parameter typed as l are hard to read and review. Nothing in the name says what is being called, and a stray single-letter identifier could easily be confused with a local variable. The adapters should refer to these Moshi classes by their real names, across all affected adapters consistently, and should serialize and deserialize exactly as they do now.

Today the FeatureBizPortfolioDataV2 adapter pulls in com.squareup.moshi.JsonWriter as l, Types as o, and com.squareup.moshi.internal.Util as c. The aliases appear in several places. The parameterized List<GenericAction> adapter is built with o.newParameterizedType. The null checks in fromJson throw c.unexpectedNull for componentData and paidProductCardData. The construction path uses c.missingProperty and c.DEFAULT_CONSTRUCTOR_MARKER. The toJson override takes its writer as an l. The code works, but every one of those call sites needs the import block to make sense of it. I see no reason the aliases have to exist: no other JsonWriter, Types or Util seems to be in play, so plain imports should not clash. That still needs a quick check in the rest of each file before I rely on it.

The fix is purely about naming. I drop the "as" clauses from the three imports and spell out JsonWriter, Types and Util at each use. I could keep the imports and only rename the aliases to something longer, or fully qualify each call. Either would leave the file inconsistent with how JsonAdapter, JsonReader and Moshi are already imported here, unaliased. Plain imports are the least surprising choice.

The same alias pattern appears in the V1 portfolio adapter, the operation hours adapter, the highlights adapter and other sibling adapters. So this is a sweep across the package rather than a one-file edit. Every file that declares the aliases must be changed together. Inside each file, every alias use must be replaced. A leftover c.missingProperty, for example, would no longer compile once its import alias is gone, so the compiler will flag anything I miss. I also need to keep an eye on multi-line call sites, where a throw ends one line and the Util call begins the next. Those are easy to skip when searching for "c." at the start of an expression.

Behavior has to stay identical. The fast path is taken when mask0 equals 0xfffffff3.toInt(). The reflective path looks up the constructor with PortfolioComponent, PaidProductComponentV2, two List classes, the int mask and the default-constructor marker, then caches the result in constructorRef. Both paths keep their logic; only the qualifiers on the Util helpers and the marker change. The error messages passed to unexpectedNull and missingProperty keep the same property and JSON names, such as "paid_product_card_data", so any callers or logs matching on them are unaffected. The null check in toJson and its message also stay as they are.

One edge case is that Util lives in Moshi's internal package. Importing it under its real name makes that dependency more visible, but does not change it. If the Moshi version ever moves or hides those helpers, these adapters break either way. That is out of scope here.

For tests, I would want round-trip coverage on at least one adapter per changed file. A full JSON object should deserialize through the direct constructor path. An object missing tapped_actions or viewed_actions should go through the reflective default path. An explicit null for component_data should raise the unexpectedNull error, and an absent paid_product_card_data should raise the missingProperty error. Serialization should still write every key, including nulls. These tests probably already exist in some form. If they do, they simply need to pass unchanged, and a clean compile across the package is the main signal that no alias reference was left behind.